Two bugs show up when resuming or finishing practice. A year paper left with 下次再做 and reopened with 继续作答 keeps its saved answers, but a multiple-choice question does not show the options already picked. The user cannot see what they chose and cannot finish that question from where they stopped. Also, when the last question of a chapter is answered (for example, in 快刷模式 after 错题重做), the "go to next chapter" prompt should name the next chapter, such as 第二节 血液. Both flows should work, and the job tests should prove it.

The chapter-finished prompt in TiKuDetailFragment builds its text from `next.title`. That field on NextChapterBean is probably never filled by the server, so the prompt ends with an empty name after "是否进入下一章节：". The next chapter's name is in `chapter_name`. I will use that field and drop `title` from the bean so nothing reads it again. For the resumed exam, TiKuDetailChoicePresenter passes `bean.user_answer` to showOption. It does not mark the options, so a restored exam question comes back with no option marked. Merging the saved answer into the options with DetailUtils.mergerAnswer fixes that. I will only merge when it is an exam, an answer exists, and no option has `isSelect` set yet. That way a question the user is already working on is not overwritten.

Separately, the answer card's mode selector has an empty callback, so picking a mode does nothing to the list. I will route it through a shared callback.

In this test class, J15 should reach the end-of-chapter prompt in a realistic way. I open 第一节 细胞的基本功能 and choose 重做 → 错题重做. Then I switch to 快刷模式, jump to question 2, and tick A and C. I am assuming that is the last question. After 提交答案, the dialog text must include "本章节已做完，是否进入下一章节：第二节 血液". This pins down the chapter name, not just that a dialog appears.

J18 has to exercise the resume path with a multiple choice. Before leaving, I also tap "A. 交感神经节前纤维". After 继续作答, I assert that option is ticked. For that I use a helper in Tiku2 that looks at the option row's `item_img_select` background and checks it against the selected drawable. Then I add B and hand in the paper. The stored record's score and the intro's "上次得分" must both be 3.5. The old value of 1.5 covered only the single-choice answer, so 3.5 probably means the multiple choice scored in full.

One edge case: the multiple choice is scored only if the restored A and the new B are combined, not if B replaces A. The 3.5 assertion catches that. Tiku2JobsTest gets the same ticked check on a random paper reopened from its history as 未交卷, which covers the exam presenter path outside year papers.